The home screen's presenter types have been reorganised. The presenter contracts now live in the `ui.home.discover` package instead of `ui.home.contract`. The concrete classes in `ui.home` have lost their `Impl` suffix, so `MyRoomPresenterImpl` is now `MyRoomPresenter`. The Dagger factory that supplies `MyRoomPresenter` still refers to the old package and the old implementation name, so the home DI code no longer builds. The factory needs to follow the new names so that the home module compiles and keeps handing out a my-room presenter. Its doc comment should describe the new layout correctly.

Today `HomeModule_ProvideLiveRelatedPresenterFactory` implements `Factory<MyRoomPresenter>` and imports that type from `ui.home.contract`. It holds a `Provider` of `ui.home.MyRoomPresenterImpl`, and `create` and the constructor take that same provider type. The static `proxyProvide` takes an implementation instance and passes it to `module.provideLiveRelatedPresenter`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". After the reorganisation, neither `contract.MyRoomPresenter` nor `MyRoomPresenterImpl` exists under those names, so every reference to them breaks.

The sibling `HomeModule_ProvideInfoPresenterFactory` is being moved the same way for `GameListPresenter`, and I'll follow that pattern. The import moves to `ui.home.discover.MyRoomPresenter`, which is still the factory's output type. The provider, constructor, `create` and `proxyProvide` parameters change to the fully qualified `ui.home.MyRoomPresenter`. The two types now share a simple name, so the concrete one has to stay fully qualified. Importing it as well would collide with the contract import, so one of the two must stay fully qualified. The class doc also changes: it says the factory is backed by the `MyRoomPresenter` class rather than by an `Impl`.

`proxyProvide` will delegate to `module.provideRecommendRepository(presenter)`, while the doc comment still says `get()` calls `provideLiveRelatedPresenter`. I still need to check several things in `HomeModule`. Does `provideRecommendRepository` exist there? Does it accept the concrete `ui.home.MyRoomPresenter`, and does it return the `discover` contract type? I also need to see how `get()` and `provideLiveRelatedPresenter` line up after the rename, so that the injected path and the static path agree. The null check and its message stay as they are.

Other code probably needs updating too: `HomeModule`'s own signatures, the generated component, and any callers of `create` or `proxyProvide`. Each of these needs a look for the old package or the `Impl` name. A test should build the factory with a stub provider and assert that `get()` and `proxyProvide` both return a non-null `discover.MyRoomPresenter`. It should also check that a null result from the module raises `NullPointerException` with the exact message above.